Several package-private helpers around BleDeviceManager have numeric-suffixed names (GattCallback2, StateNotifyTask2, DiscoverServicesTask2) that say nothing about what they belong to. Give them descriptive names tying them to the device manager so the code is easier to read and maintain, with no change in behavior.

Today BleDeviceManager holds its GATT callback in a field of type GattCallback2. When it releases a connection and a listener is set, it posts a StateNotifyTask2. The callback itself posts a DiscoverServicesTask2 after connecting. The "2" suffix is unclear and does not say these classes serve the device manager. A reader has to open each class to learn its role. I'm renaming them to DeviceManagerGattCallback, DeviceManagerStateNotifyTask and DeviceManagerDiscoverServicesTask. That prefix ties them to the manager, and it spares the task classes that already have plain names, such as ReadResultTask.

This is a pure rename, so every reference has to follow. That covers the gattCallback field and the post in BleDeviceManager, plus the construction site in the callback's connection-state handler. The typed callback fields and constructors in WriteCompleteTask, RssiResultTask and ReadResultTask change too. All the classes are package-private, so nothing outside the package should break, though a project-wide search for the old names is still worth doing. No logic changes. Compiling should be enough to confirm behavior is unchanged.